The collection and account-receivable detail screens and the salesman order summary format amounts in a way that probably fails on older Android versions still in use. Amounts should format the same on every supported device: a dot decimal separator, no grouping, and at most two decimals.

Each click handler in Collection builds a DecimalFormat with the "#.##" pattern and US symbols. The comment notes that the result goes on to dotThree, so the separator must stay '.' whatever the device locale is. The symbols come from the static DecimalFormatSymbols.getInstance(Locale). I believe that factory only exists from a later Android API level, so on older devices these handlers would probably throw a missing-method error before any text is set. The DecimalFormatSymbols(Locale) constructor has always been available and gives the same US symbols. Switching to it keeps the output unchanged without adding version checks or raising the minimum SDK, which would shut out those devices.

AccountReceivable and SalesmanFragment1 use the same call, with the ".##" pattern in the fragment, so they need the same fix. A few tests should pin the result down. Under a comma-decimal locale, 100.456 should format as "100.46" and 1500000.5 as "1500000.5". The screens should also open on the oldest supported API level.